The video list adapter is written against helper types with unclear names instead of the standard RecyclerView, Glide and local-broadcast APIs. Its superclass, its view holder type, how it reaches the item view, how it registers a scroll listener, how it loads and clears images, and how it listens for the app returning to the foreground are all hard to read. It also only accepts one specific host activity type. Surrounding screens are moving to the standard libraries, so the adapter must follow them, work with any AppCompatActivity host, and keep its paging, focus and image behaviour unchanged.

The adapter extends androidx.recyclerview.widget.c and binds and creates holders typed as androidx.recyclerview.widget.g. It reads the item view through holder.a and registers its paging listener with rv.j. Thumbnails load through com.bumptech.glide.a.e with CacheStrategy.DEFAULT, and memory is cleared on detach with com.bumptech.glide.a.b(context).a(). The foreground receiver is registered and unregistered through BroadcastHelper. The host is typed as HostActivity2, TV checks read App.isTvMode, and inflation goes through ViewUtils.inflateView. None of these names say what they do. The screens that host this adapter, such as the feed fragment and the grid bottom sheet, are already dropping HostActivity2, BroadcastHelper and similar wrappers. If the adapter keeps them, it holds back that cleanup and stays tied to one activity class.

I plan to state each dependency directly. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder and onCreateViewHolder will use RecyclerView.ViewHolder. Each holder.a becomes holder.itemView, and rv.j becomes rv.addOnScrollListener. Images will use Glide.with(...) and Glide.get(context).clearMemory(), and receivers will go through LocalBroadcastManager. The activity field and the constructor parameter become AppCompatActivity, because the adapter only needs getBaseContext, getSharedPreferences and getResources. I could keep thin wrappers and only rename them, but that adds a layer the other screens are removing. Calling the libraries directly makes the behaviour plain to read. The TV flag becomes App.isTv, which I still need to confirm matches the field on App, and inflation moves to ConstraintStateFormatter.inflateView. That helper's name is unclear, so I should check that it really inflates with the parent and attach set to false.

Some of these mappings are my inference and need checking. Replacing rv.j with addOnScrollListener assumes LayoutChangeListener2 is a RecyclerView.OnScrollListener. If it is not, this will not compile. For the cache I choose DiskCacheStrategy.AUTOMATIC, Glide's own default, since the old constant was named DEFAULT. The override(300, 450), centerCrop, dontAnimate, dontTransform and skipMemoryCache(false) calls stay as they are. The OutOfMemoryError catch around the load also stays.

For the receiver, registration and unregistration must go through the same LocalBroadcastManager instance, which means the same application context. Otherwise the unregister silently does nothing, since LocalBroadcastManager does not throw for a receiver it does not hold. Nothing is thrown, but the receiver would then leak. The field is still nulled after unregistering, so a second detach skips the call. clearMemory must run on the main thread. onDetachedFromRecyclerView is called there, and any failure is still swallowed so detach always completes. Binding still returns early for positions outside the list. In TV mode, setNextFocusUpId is still applied only when focusedNextUpId is not -1, and focus and key listeners still move to focusableContainer when it exists.

I am also adding public actionListener and focusCallback fields next to callbacks, so hosts can hook item actions and section focus without casting the activity. Other code needs a look. PageLoadCallback passes a.activity to AppUtils.parseFeedItems, and the constructor does the same, so parseFeedItems must accept an AppCompatActivity or a Context. Any caller that constructs the adapter with HostActivity2 still compiles only if that class is an AppCompatActivity. Any code that reaches holder.a on ItemHolder should move to itemView as well.

A test should check several things. A next-page response appends items, calls notifyItemRangeInserted from the old size, and increments the page. The foreground receiver is registered once on construction and unregistered once on detach, and a second detach does not throw. Binding a position past the end returns without touching views. In TV mode, the next-focus-up id is applied only when it is not -1. In grid mode, the poster sizing runnable is posted onto the item view.